The boomerang progress screen refers to its ad banner and its FFmpeg wrapper through meaningless single-letter type and method names (e_2, e, d, k, a(), b(), c()). Those names probably do not match the public APIs of the FFmpeg wrapper or the Google ads library, so the class is hard to build and hard to follow. It should use the libraries' real, documented names. Behaviour must stay as it is today: the banner follows the activity lifecycle, the FFmpeg steps chain and clean up the same way, and Back still asks before cancelling a running job.

Today the activity holds an `e_2` banner and an `e` FFmpeg instance. In onResume, onPause and onDestroy it calls `a()`, `b()` and `c()` on the banner. It gets the FFmpeg object through `e.a(this)` and loads the binary with `a(new k(){...})`, where `c()` shows the not-supported toast and `d()` does nothing. It runs each command with `a(command, new d(){...})`. It kills the running job with `b()` from both onProcessFailed and the cancel dialog. It asks `a()` in onBackPressed to decide whether to show the cancel alert. None of these names say what they do, and the comments have to explain them in terms of the letters ("ffmpeg.a() is true", "the k callback's c()").

The fix is to go back to the libraries' real names. I work out each one from how the code uses it, not from the letter. The banner calls sit in the resume, pause and destroy hooks, so they are `resume()`, `pause()` and `destroy()` on `AdView`. On the FFmpeg side, the static factory taking a context is `FFmpeg.getInstance`. The loader that takes a load handler is `loadBinary` with `LoadBinaryResponseHandler`. Its callback that shows the not-supported toast is `onFailure()` and the empty one is `onSuccess()`. The call that takes a command array and a handler is `execute` with `ExecuteBinaryResponseHandler`. The no-argument call that stops work is `killRunningProcesses()`, and the boolean check is `isFFmpegCommandRunning()`.

The execute handler needs the most care. It has two methods called `a` and two called `b`, told apart only by their parameters. `c(String)` routes to onProcessFailed(step), so it is `onFailure`. `a(String)` drives the next step, for example makeReverseVideo after step 1, so it is `onSuccess`. `b(String)` is empty and is `onProgress`. The no-argument `a()` and `b()` are `onStart` and `onFinish`. If I swap success and failure here, the boomerang pipeline silently breaks, so I check this mapping against the library's handler interface rather than trusting the letters.

I could keep the odd names and add a thin wrapper, or add local comments, but that keeps the confusion and hides the real API. Using the documented names makes the exception types that are already imported (FFmpegCommandAlreadyRunningException, FFmpegNotSupportedException) fit in naturally. I will also rewrite the two comments that mention `k`'s `c()` and `ffmpeg.a()` so they name the real callbacks.

The same `e_2` banner pattern appears in the capture and boomerang activities, so they need the same renaming. The capture activity also uses the camera view through letter names (`f()`, `a(...)`, `c()`, `d()`, `e()`), and the boomerang activity uses the player the same way (`a(...)`, `b()`, `d()`). Those activities also call MyApplication helpers, and the names they call have to match what MyApplication actually exposes. I still need to check that class and the remaining callers across the project before I am done.

A test should pin down the behaviour this renaming must keep. A failure callback for a given step should remove that step's intermediate file. A success on step 1 should start the reverse step. A load failure should show the not-supported message. Back should open the cancel alert while a command is running and leave normally otherwise. Cancelling from the dialog should kill the running process and delete the mute-video file if it exists. The banner's resume, pause and destroy should be called only when the banner exists.